The debug packet code names the same villager check differently from one line to the next. The xp line says `villager`, the gossip line uses a bare `v`, and the profession and golem lines use `villagerProfession` and `villagerForGolem`. The village section sets also spell out type arguments that the compiler can infer. This makes the method harder to read and review. I want the naming consistent and the redundant noise gone, with the packets and their contents left exactly as they are.

The method that builds the brain debug payload tests `livingEntity instanceof class_1646` in several places. The xp ternary binds `villager`, the gossip list binds `v`, the profession lookup binds `villagerProfession`, and the golem check binds `villagerForGolem`. All four mean the same thing. The differing names look like they were chosen to avoid a clash that does not exist. Separately, the village and non-village section sets are created as `new HashSet<class_4076>()` even though the declared type already fixes the element type.

I plan to rename every one of these pattern variables to `villager` and switch the two set constructions to the diamond form. The alternative would be to hoist a single cast into a local. I'm not doing that, because each use sits in its own guarded expression and an extra nullable local would add branching for no gain.

Reusing one name is legal only if none of these bindings leaks into the enclosing statements. Each binding sits inside a ternary true branch or on the right-hand side of `&&` in a local variable initializer. In those positions the scope is limited to that subexpression, so the later declarations should not conflict. I still need to confirm the build compiles cleanly, because a pattern introduced by an `if` statement elsewhere in the method could widen the scope. Nothing else refers to these names, so no other code has to change. A test here only needs to show that behaviour is identical. For a villager, the xp, gossip strings, profession and wants-golem flag in the payload should match what they were before. For a non-villager, the gossips list should still be empty, profession null and wants-golem false. The structure start check should also still send an empty section payload when it fails.